The looping banner pager's adapter no longer lines up with the APIs around it. The page indicator has to be updated through its explicit setter, and the real-size accessor should be read like a property. The wrap-around jump and the indicator sync must keep behaving exactly as they do now.

Today `BannersAdapter` pads the list with a fake page at each edge. When scrolling stops on page 0, it jumps with no animation to `getRealSize()`, the last real page. On page `count - 1` it jumps to page 1. It then sets `bannersIndicator?.currentItem` to `getActualPosition(nextPosition)`. The property-style assignment probably stops compiling against the indicator's current API, most likely because the indicator only offers `setCurrentItem` without a matching getter. So I call the setter directly rather than trying to restore the property form. `getRealSize()` is only a read of `_items.size`, so it reads more naturally as a Kotlin getter property.

Any other callers of `getRealSize()` need a look so they use the new accessor. The comment above the jump still mentions getRealSize and should probably be touched up. A test should check that settling on page 0 moves the pager to the real size and the indicator to the last actual index. It should also check that settling on the last page moves the pager to 1 and the indicator to the first banner.